The map platform view's keyword search and reverse geocoding no longer compile against the geocode repository. Its callbacks are now named `success` and `failed` rather than `onSuccess` and `onError`. The map view needs to compile again and keep reporting results to Flutter through "poiSearchResult" with the same status and result shape.

In MapPlatformView, the keyword search calls `geocodeRepository.searchPlace(keyWord!!, ...)` and the point lookup calls `reverseGeocodeToPlace(point.longitude(), point.latitude(), ...)`. Both pass lambdas under the named arguments `onSuccess` and `onError`. On success the lambda sends status 0 with a Gson-serialized result. On error it sends status -1 with an empty string. GeocodeRepository's parameters are now `success` and `failed`, so the old named arguments no longer resolve. Other callers elsewhere are moving to different callback names in the same way.

The smallest fix is to rename the two named arguments at each call site. I keep the named form rather than switching to positional or trailing-lambda syntax, because names make it clear which block handles which outcome. The lambda bodies, the channel method name and the status values all stay as they are. A test should check that a successful search and a successful reverse geocode each send status 0 with JSON, and that failures send status -1 with an empty string.